When the online delete in MDELETE fails during setup, the result still says everything went fine. The method always reports an rc of "0", so the caller can only detect a failure through the leftover "code" value in user. Also, when the delete is judged to have failed, the session falls back to display but keeps holding the record lock, so the record can stay blocked. Setup failures should be reported as failures, and the lock should be released after a failed delete.

Right now delete() catches any exception while setting up the online update, logs "Failed setting up online update.", prints the stack trace, and then still calls msg.addElement("rc","0"). Its javadoc even promises the rc is always "0". The caller checks rc.equals("0") && errCode == 0, where errCode comes from user.getInt("code"). That means a setup exception is caught only if some earlier code happened to leave a nonzero "code" in user, which is probably not dependable. I'll hold rc in a local set to "0" and change it to "-1" inside the catch, then add that value. This keeps the DataPairs format that callers already expect, and it's simpler than rethrowing, which would push exception handling up into a caller that already branches on rc. The javadoc and the caller's comment need to be updated to say that rc is "0" unless setup failed.

In the failure branch the caller puts an error message in the page, sets previousAction to display, and switches action to "display". Nothing frees the lock there, so I'll call releaseLock(editInfo) in that branch. A test should force the setup step to throw and then check two things: delete() returns rc "-1", and the caller shows the error and releases the lock. A second test should confirm that a normal delete still returns "0" and follows the success path.